The login form's password-reset button shows a hard-coded English "Forgot password" label, so it cannot be localized and doesn't match the screen's other resourced titles. It should show the app's reset-password string resource, which reads "Reset password", like the Login button does.

Right now `a_2.n` builds a "TextButton" leaf through `Ui.leaf` with the literal text "Forgot password". Its onClick still invokes the passed `Function0`, the password-reset request (RouterAction 14). The literal bypasses string resources, so translations never reach it. The submit button in `SubmitButtons` has the same problem with "Login", and I'm moving that to `R.string.login_title` in the same pass. For this button I pass `x4.d_2.K(net.ralnotro.sakeapp.R.string.reset_password_title, composer)` as the label. That helper appears to resolve a string resource within composition, so the label reads "Reset password". `reset_password_title` is probably the same title the reset screen itself uses, so reusing it keeps the wording consistent instead of adding a new resource. The click wiring stays as it is.

Because the visible text changes, anything that finds the button by its label has to follow. `AccountJobsTest.aPasswordResetWithTheMailedCodeByItsLink` currently clicks "Forgot password" and must click "Reset password" instead. That test should pin down both that the label comes from the resource and that clicking it still opens the mail-address step. I'll also update the Javadoc on `n` to name the new label and its resource.